Moments in the reading category cannot be carried from the domain model into the stored entity form, because the category type mapper has no case for reading. Reading moments should map to their entity counterpart like listening, speaking, writing, vocabulary and grammar already do.

MomentCategoryTypeEntityMapper converts a MomentCategory.Type into a MomentCategoryEntity.Type with a `when` over the value. Each known category maps one-to-one to the entity constant of the same name. MomentCategory.Type.CATEGORY_READING is the gap. Depending on how the rest of the `when` is written, a reading value probably either fails to compile as non-exhaustive or falls through to some fallback branch. That branch still needs a look.

I'll add an explicit branch mapping CATEGORY_READING to MomentCategoryEntity.Type.CATEGORY_READING, placed with the other language skills. A catch-all or a name-based lookup would cover new types silently. The explicit `when` makes the compiler flag the next missing type instead. I assume the entity enum already defines CATEGORY_READING, since nothing else needs to change. I should also check whether the reverse mapper, from entity to domain, handles reading. A test should map every MomentCategory.Type value and assert the entity type of matching name, with reading included.